In the touch listener of FSVideoView, the local coordinates are named startX and startY. The listener checks each event's current position, and only on ACTION_DOWN is that the start of a gesture. The names mislead anyone reading the bounds check. The variables should be renamed to describe what they hold, with no change in behaviour.

mTouchListener reads event.getX() and event.getY() for every MotionEvent it receives, casts both to int, and stores them in startX and startY. It then checks that the point lies within mTouchLeft, mTouchTop, mRootView.getWidth() minus mTouchRight, and mRootView.getHeight() minus mTouchBottom, with inclusive comparisons. If it does, it forwards EVENT_TOUCH to notifyControllerViewEvent. Calls for later events in the gesture also go through this code, so "start" is wrong for everything but the first event. I'm renaming the variables to plain x and y. I'm not adding logic that records the down position, because nothing uses one.

The comparisons, the int truncation, the notify call and the return value of false, which lets the click listener still get the gesture, all stay exactly as they are. This is a local rename, so no other code needs to change. Nothing new needs a test. Any existing test that sends events inside and outside the inset margins should still pass.